Two tests in DeviceJobsTest overlap. Each inserts a command sent 90 minutes ago, runs deviceCmdJobHandler and waits until the row reads not_responsed. The only real difference is whether beforeHours is passed. I want one test instead of two that still proves both things: a command for an employee no longer on the device gets closed, and the default look-back reaches past the last hour. This keeps the suite lean without losing either guarantee.

Right now cmdRetryClosesTheCommandOfAnEmployeeNoLongerOnTheDevice inserts an ADD_USER command for eid 901 with cmd_status sended and gmt_send 90 minutes back. It runs the handler with an explicit beforeHours of 2 and polls for a single not_responsed row. cmdRetryWithoutBeforeHoursLooksBackPastTheLastHour inserts a REBOOT command with no eid, also 90 minutes old. It runs with only cids and expects the same result. Passing beforeHours 2 in the first test gains nothing, because 90 minutes already falls past the last hour. So if I drop beforeHours there, that one test also covers the default look-back, and the second test becomes redundant.

I'll remove the REBOOT test and call the handler with just the cids in the employee test. A short comment will say the default look-back is what reaches the 90-minute-old command, so nobody adds beforeHours back. The merged test has to fix the timestamp at 90 minutes and assert containsExactly("not_responsed"), which pins both the closure and the window. One thing I give up is a separate check on a command with no eid. That path probably follows the same timeout logic, but I should look at the handler to confirm nothing employee-specific is skipped for it.